The generated binding class for the index content item calls the RecyclerView adapter setter through an unreadable class and method name. Its imports for SelectionBindingAdapter, ItemViewModel and ItemBinding point at packages the rest of the project is moving away from. It should use the same readable adapter entry point and package locations as the sibling binding classes, so the module compiles and stays consistent.

Right now ItemIndexContentNewBindingImpl runs its list adapter update under the 0xd dirty mask. It does this by calling a static method on a class in me.tatarka.bindingcollectionadapter2 whose name is unclear, passing recyclerView, the safe-unboxed item binding, viewModelItems and four nulls. The other binding impls, such as ItemIndexContentNoTitleBindingImpl and FragmentMyJoinBagBindingImpl, are being moved to BindingRecyclerViewAdapters.setAdapter with the same argument list. I'll do the same here, keeping the mask and the arguments exactly as they are, so only the entry point's name changes.

The imports follow the same pattern. SelectionBindingAdapter comes from base.binding.adapter and ItemBinding from me.tatarka.bindingcollectionadapter2, matching the siblings. ItemViewModel moves to app.core.viewmodel. That last location is one I should still confirm exists with the same type. ActionCommand and ChartsItemViewModel stay in aam.ecn. I also need to check that setAdapter has an overload taking seven parameters with nulls in the trailing slots. A compile of the databinding module plus a check that the recycler list still populates when items or the item binding change would pin this down.